The screen tests use several different sets of helpers for the same user actions: tapping a view or a list row, following to the screen that opens next, finding the rows of a refreshable list, and answering a dialog. The lock screen tests mix helpers from the hffc test package with hand-written Robolectric steps, such as reading the next started intent, building the activity and digging the RecyclerView out of a SwipeRecyclerView. Other test classes keep private copies of similar steps. I want every screen test to use one common set of steps, so the tests read alike, stay short, and any fix to a step reaches all of them.

LockScreensTest drives the lock screens through a mix of helpers. It uses click, confirm, eventually and started from com.galnelio.assets.hffc.Steps. Alongside those it does a lot of raw Robolectric work. openManagerFromList clicks the second list row's itemView directly. It then reads shadowOf(list).getNextStartedActivity(), asserts the component class name by hand and builds LockManagerActivity from that intent. The password change test takes getNextStartedActivityForResult().intent and builds ModifyLockPasswordActivity itself. The send and log tests cast R.id.refreshLayout to SwipeRecyclerView to reach the RecyclerView. Every test class that needs these moves writes them a little differently. SolicitingScreensTest, for example, has its own pickFromDropDown, and the calculator test has its own click and choose.

The project now has a shared helper class for test steps in com.galnelio.assets, with open and started and, judging by what the tests need, tap, row, rows, next, follow, confirm and eventually. I am moving this test onto it. The simplest fix would be to tidy the local code or add more to hffc.Steps. But hffc.Steps sits inside one feature package, and the other screen tests are moving to the shared class at the same time. Keeping two sets of steps would let them drift apart again, so this file should import only from the shared class.

The mapping is mostly one to one. click(activity, id) becomes tap(activity, id), and tapping a list row becomes tap(row(rows, 1)). The build-from-started-intent pattern, both in openManagerFromList and in the private open helper, becomes next(from, screen). I expect next to do the same class check that the old manual assertEquals did, through started, and then build and set up the activity. It probably also settles the screen's first requests the way open does, which needs a check. The SwipeRecyclerView cast becomes rows(activity). After these changes the test no longer needs the Intent import or the SwipeRecyclerView import.

The password change case needs care. LockManagerActivity starts ModifyLockPasswordActivity for a result, not with a plain start. The old code read getNextStartedActivityForResult for that reason. So I use follow(manager) and cast the result, instead of next, which probably reads only the plain started list. Before I rely on it, I need to confirm that follow builds whichever screen was started last, including one started for a result. If it only looks at the plain list, the test would fail with no started activity.

Timing also matters. The old steps ran Backend.idle after a click. If the new tap only advances the main looper a frame, the assertions that read ShadowToast right after a submit still hold, because the toast comes from local validation. The backend.last checks come after confirm(), and eventually still polls for the "临时密码已发送" dialog. The explicit Backend.idle calls after the row counts stay where they are.

The test should keep its current behaviour under the new steps. Opening the manager from the second row must still land on LockManagerActivity, and it should fail if a different screen opens. A password mismatch must still toast "两次输入密码不一致", and a valid submit must still send deveiceId LK2 with the old and new passwords. Submitting an empty temporary password must still toast "请填写临时门锁密码". The random password must still match six digits that do not start with zero. The history and log lists must each still reach two rows. If all of these pass unchanged, the move to the shared steps is correct.